Re-registering a republish task for the same publish history leaves the earlier timer running, so messages get resent twice. Separately, a failed auto-login on certain paths never clears the logging-in state, which blocks later login attempts. Both should behave cleanly.

In the republish command handler I build a PublishTimeTask and put it into rePublishTaskMap keyed by the history id. If an entry already exists for that id, the map silently replaces it. The old task keeps firing on its own interval and can no longer be reached through the map to be stopped. Map.put already returns the previous value, so I can take that and call stop(false) on it. I don't need a separate lookup first. I pass false because I probably only want the timer cancelled, not whatever the true path does, though I should check what stop's flag means. A test should register the same id twice and confirm that only one task keeps running.

For login, isLogining appears to act as a guard against starting a login while one is in flight. Two failure paths leave it set. The first is the early return when mpJob.getErrCode() is -1 or -2. The second is the branch where no user info is saved. I clear isLogining after notifying and before returning in the first, and before notifying in the second. Tests should pin that a retry after each failure is allowed.